The track-info helpers on the audio activity have misleading names. cancelTrackInfoRunnable, setTrackInfoView and cancelTrackInfoRequest suggest cancelling work or setting views, but they actually clear finished lookup state, reset scroll and drop a stale dialog. They should be renamed to say what they do, so the callers read correctly.

In the activity, cancelTrackInfoRunnable only nulls trackInfoTask and trackInfoItem after a lookup has finished. setTrackInfoView only sets trackInfoScrollY to 0, and onPrepareDialog fills the views. cancelTrackInfoRequest calls removeDialog(DIALOG_TRACK_INFO) so that showDialog builds the dialog again. Nothing gets cancelled and no view gets set, so each name contradicts its body and the comment above it. I am renaming them to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, keeping the bodies and call order as they are, and updating the comment in the callback that names the view method.

Both Audio552131TrackInfoCallback and Audio552131ShowInfoRunnable call these methods, so both need the new names. A search of the rest of the project for the old names is still needed. While I am here, the error toast's bare duration 1 becomes Toast.LENGTH_LONG, and the comment that explained it goes away. This is a pure rename, so any test should check that the behaviour is unchanged: the track-info dialog opens at scroll 0 with the item's title and description, and it is rebuilt each time it is shown.